The in-progress job timer rolls its hours back to zero after 24, so a job running 26 hours 2 minutes 5 seconds shows as 2:2:5. The timer should show the full elapsed hours, so that what people see matches the hours the job is billed on.

In updateTimerMethod2, seconds and minutes are taken modulo 60 and hours modulo 24, and the text is set from those values. The `hour` field, however, is already computed from AppGlobal.diff with no modulus. So after one day the timer's text and `hour` disagree: the screen shows a wrapped hour, while anything that reads `hour` gets the full count. The % 24 is the only cause. The intent is a duration, not a time of day, so wrapping is simply wrong here.

I will drop the modulus so hours is the plain division, the same value `hour` gets. I considered adding a days field, but every timer uses an h:m:s or hh.mm format and billing works in hours, so counting hours past 24 keeps the display and the billing in step. There is no padding in this method, so a three-digit hour just widens the text. The javadoc needs updating. The sibling timers in JobStartedFragment, UserOrderDetailsHourlyFragment, Popup_Breck_Request and WorkerJobStartedHourWiseFragment get the same fix so that every screen agrees. A test should pin 3725000 ms to "1:2:5" (unchanged) and 93725000 ms to "26:2:5", and check that `hour` equals the displayed hours.